The Dagger component builders use `setModule` and `setActivityComponent`, so they do not match the usual Dagger convention, where each builder method is named after its parameter type in lower camel case. Call sites written the normal way fail to compile. The builders should follow the convention and be consistent across every component.

In `DaggerEvaluteListComonent.Builder`, the setters are called `setModule(EvaluteListModule)` and `setActivityComponent(ActivityComponent)`. Each one stores its argument through `Preconditions.checkNotNull` and returns the builder. The other component builders follow the same generic pattern. Because of that, code that uses the conventional names like `evaluteListModule(...)` and `activityComponent(...)` does not compile. The generic name `setModule` also says nothing about which module it takes. I'll rename the methods to lower-camel forms of their parameter types: `evaluteListModule` and `activityComponent`. The misspelled type names stay as they are, since renaming the types is out of scope.

The method bodies stay the same, so passing null still throws immediately and `build()` keeps its builder-requirement check. The same rename has to happen in every sibling component builder. Every call site that still uses `setModule` or `setActivityComponent` probably needs updating, and I still need to search the project for them. A test should build the component through the new method names, confirm that injection works, and confirm that passing null still throws NullPointerException.